The gallery child screen no longer builds. Its grid setup and its tap handler still reach the adapter's selection helper through the old field names: the helper, the view it is bound to, and the set of checked items. The helper and the gallery adapter now use different names. The gallery screen needs to be brought in line so it compiles again. Multi-select on the grid should work exactly as before: long press to start a selection, taps to toggle, and restored selections rebuilding the action mode. Until then, picking images from a gallery folder is unusable.

Today onCreate takes this.adapter.selectionMode and assigns the grid to its adapterView. It then reads the theme attributes through adapterView's context and, if checkedItems is non-empty, calls updateActionMode and refreshCheckedViews. The item-click path calls this.adapter.selectionMode.setSelected. The selection helper now exposes listView, selectedIds, choiceMode, callback, adapter, updateActionMode and refreshCheckedViews. The adapter probably holds it as selection, since GalleryCursorAdapter already reads activity.adapter.selection.selectedIds and activity.adapter.getCursor(). So every old name in this activity is a dangling reference, and that is the whole cause.

I will rename the references in place: selectionMode becomes selection, adapterView becomes listView, and checkedItems becomes selectedIds. I could add the old names back as aliases on the helper. That would leave two names for the same state, and the cursor adapter has already moved to the new ones, so renaming here is the consistent choice. The local variable can keep its name, because only the member accesses matter. I still need to check that SelectionCursorAdapter declares selection with a type that has listView, and that the local's declared type ActionModeSelection actually carries these members.

The order of the wiring stays the same. The ListActivity guard, the click listener, and setting the grid's adapter to the helper's adapter are unchanged. The choiceMode == 0 check still means an already-set mode is kept. The restored-state branch still rebuilds the action mode only when the set is non-empty, and callback is still assigned last. A test should build the screen, long-press an item and check that the action mode starts, toggle items until none remain and check that it ends, and check that a plain tap outside a selection reaches the activity's item-click handler.